The discount calculation and the row ViewHolder in the home list adapter use names that hide what they hold. The variable called mrpPrice actually holds the MRP minus the rate, productPrice actually holds the MRP, and the ViewHolder constructor takes parameters named tv1 to tv7. This makes the percentage-off arithmetic and the view-to-field mapping easy to misread. Give these values names that say what they are, so the code reads correctly. Nothing users see should change.

Today the row binding parses getMrp and getRate with Integer.parseInt. It stores mrp minus rate in mrpPrice and the plain mrp in productPrice. It then computes r as (double) mrpPrice / productPrice times 100 and shows the truncated int followed by "% off". The maths is right, but the names are wrong. "mrpPrice" reads like the MRP itself, so at a glance the formula looks like mrp divided by mrp. I'll rename them to diff and mrp so that the line reads as the discount fraction it is. The surrounding comments already describe it that way, for example 999 and 700 giving 299 and "29% off". The sibling adapters are getting the same kind of cleanup, for example diff in the product list adapter, so the naming stays consistent across them.

The ViewHolder constructor is the riskier case. Its comment says the argument order decides which view lands in which field, and that create() must pass them in that same order. With tv1 to tv7, nothing at the call site or in the body links tv5 to btnViewProduct or tv7 to txtDiscount. I'll name each parameter after the field it fills. The parameters will then shadow the fields, but the body already assigns through this., so it still works. I'm deliberately not reordering parameters or changing the signature's types. That would force edits in create() and could swap views without any warning.

This is a pure rename. The parseInt behaviour, the double cast and the truncation all stay the same, and so does the text that later replaces the discount label. A test should pin down that mrp 999 and rate 700 still give "29% off", and that each ViewHolder field still holds the view create() intends for it. I'd also check create()'s argument order once while I'm there.